The playlist manager service has local variables that only copy a field or a value under a second name and are then used once. Examples are a copy of `loader` taken just to null-check it, a chain of `currentExpander`/`expanderRef`/`builtPlaylist` around `expander`, an `expandedPl` alias of `expandedPlaylist`, and two temporaries set up only to be passed into `savePlaylist`. These extra names make the loading, expanding and saving paths harder to read and review. The wanted outcome is code that uses the fields and values directly, with the same status updates, broadcasts and saved files as now.

Today `loadPlaylist` assigns a fresh `PlaylistLoader` to the `loader` field, copies it into `loaderRef`, and null-checks the copy. `savePlaylist` does the same with the playlist-taking constructor. In the expand branch of the intent handler, `expander` is copied into `currentExpander`. That copy gets description, imageUrl, author and folder from `compactPlaylist`, then `expand(...)` is stored in `expanderRef`, `build()` in `builtPlaylist`, and finally that goes into `expandedPlaylist`. After that, `expandedPlaylist` is aliased as a final `expandedPl` for the broadcast. The save action pulls `lastPlaylist` and the filename extra into locals just to call `savePlaylist`.

None of these locals add meaning. Each is either a straight copy of a field or a single-use holder for an expression. I'm inlining them all: the null checks read `loader` directly, the expander fields are set on `expander`, and `expandedPlaylist` is assigned from `expander.expand(...).build()` in one chain. `lastPlaylist` and the intent extra go straight into `savePlaylist`. I considered a field-to-local copy as a guard against another thread changing the field between the check and its use. But the bodies already call `loader.save(this, filename)` on the field itself rather than on the copy, so the copy never protected the call. The old null check also runs right after `loader` is assigned with `new`, so it cannot fail either way. I'm keeping the check, since changing it is outside this cleanup.

Evaluation order is the case to watch. In the save action, `setStatus(PlaylistStatus.SAVING)` still runs before `lastPlaylist` is read and before `getStringExtra` is called, because Java evaluates arguments at the call. Nothing between them changes those values, so behaviour matches. In the expanded branch, `lastPlaylist` is still set before `PLAYLIST_ID` is put on the intent and before `sendBroadcast`, which keeps the comment's promise that the expanded playlist replaces the compact one first. `expandedPlaylist` is a local that nothing reassigns after the null check, so the `final` alias was pointless. Only a lambda or inner class would need it, and none is involved here.

The activity side is being tidied in the same spirit. It drops unused `prefix`/`activityTitle` locals, stops aliasing `savedInstanceState` as `inState`, and renames `item1` to `currentItem`. Separately it renames `lastBadHtml` to `lastBadUrl`, and the Shoutcast listener's `onError` now takes `url` and records it so that stream's metadata isn't fetched again. The bundle key "LastBad7Html" stays as it is, so saved state still restores. Anything else reading `lastBadHtml` still needs a look so the rename compiles everywhere.

A test should check that loading and saving still report the same `PlaylistStatus` transitions. It should check that expanding a compact playlist sets `lastPlaylist` to the expanded one, and that the broadcast carries that playlist's id. Those description/imageUrl/author/folder values should reach the built playlist. A save requested after expansion should write the expanded playlist under the filename taken from the intent.